The image viewer binder, along with the PIN, bookmark, history and other fragment binders, looks up its child views by calling the androidx ViewBindings helper directly. The rest of the project is meant to go through one shared child-view lookup helper. Every binder should use that same helper so there is a single lookup path and these screens stop calling the androidx helper themselves. Behaviour must not change: the same views are required, and when one is missing, the error still names the first missing view.

In the kind 0 branch, ImageViewerBinder inflates the viewer layout and then checks each required view in turn: backButtonIV, deleteImageIv, imagesViewPager, linearLayout15 and titleTV. Each check calls androidx.viewbinding.ViewBindings.findChildViewById(view, id) and casts the result to a nullable ImageView, ViewPager2, LinearLayout or TextView. Before each lookup, missingId is set to the id about to be checked, so a failure reports the first view that was not found. linearLayout15 only has to exist and is never passed into the binding.

I am switching each call to the project's shared lookup, c_2.B from com.bumptech.glide, and adding that import. Its argument order is reversed, with the id first and the view second, so every call site needs care. The casts stay the same, and so do the nested null checks, the order of the missingId assignments and the ConstraintLayout root cast. I am not restructuring the nesting into early returns, which the PIN binder uses. Doing that here would make this change harder to check and adds nothing. One thing I still need to confirm is that c_2.B returns null for an absent id instead of throwing. If it threw, the missing-view reporting would break.

The same replacement goes into PinFragmentAction, BookmarkFragment, HistoryFragment and the other binders, so that no direct androidx lookup is left. A test should inflate each layout in full and check that the binding builds. It should also remove each required id in turn, linearLayout15 included, and check that the error names that id and not the one before it.